In GameContext, the UpgradeInfoPanel is stored in a field named `bonuses` and exposed through `getBonuses()`. That name doesn't say what the object is, and it makes callers and tests confusing to read. The field and its accessor should be named after the panel, and every caller should use the new name.

GameContext builds an UpgradeInfoPanel in its setup code and keeps it in a field called `bonuses`. The public getter is `getBonuses()`. Callers such as BattleManager, SkillRecycleRunnable, GameScreen and EquipmentTest use that getter to slide the panel in and out, bring it to the front, show an upgrade cell or read its skill icon. Nothing in that usage is about "bonuses". It is the upgrade info panel, so the name hides what the code is doing. I will rename the field to `upgradeInfoPanel` and the getter to `getUpgradeInfoPanel()`.

I am not keeping a deprecated `getBonuses()` alias, because the rename is internal. Every call site has to move to the new name in the same change: BattleManager, SkillRecycleRunnable, the GameScreen calls, and EquipmentTest's assertions. Comments and Javadoc that say "bonuses" should also be updated so they describe the panel. BattleManager has a local variable named `bonuses`, which can stay. The code does exactly what it did before. EquipmentTest's existing checks that the panel is visible and that its text starts with "+" still cover this through the new getter.